Several public wrapper methods in ConversationService still take parameters with placeholder names such as str, str2 and callback2. This affects the FTN scaled-image download, the FTN upload-from-path call and external group creation. IDE hints and call sites tell a developer nothing about what each argument means. The parameters should have descriptive names so these methods can be used without reading their bodies. Signatures and behaviour must stay exactly the same.

Right now FTNDownloadScaleImageFileId(String str, String str2) hands both strings straight to nativeFTNDownloadScaleImageFileId together with mNativeHandle. FtnUploadFileOnPath(boolean flag, String str, IFtnUploadCallback callback, IFtnProgressCallback callback2) and createOneExternalGroup(String str, long id, GetWxRoomInviteInfoCallback callback) are the same kind of thin pass-throughs. The argument types and the method names tell me enough to name the parameters. For the FTN download, the first string is a file id and the second is probably a size or scale spec, so I'll use fileId and spec. For the upload, the string is a file path and the second callback is typed IFtnProgressCallback, so filePath and progressCallback fit. For createOneExternalGroup, the string is probably the new group's name, so groupName.

This is purely a rename of parameters. Types, order and method names stay as they are, so Java callers and the native bindings are unaffected. I also keep the forwarding order into the native calls the same, which is the one thing to double-check while editing. I leave flag and id alone because I can't say with confidence what they mean. Other methods in the class that take generic names like id, id2 and id3 can wait. No other file needs to change. No new tests are needed beyond confirming the class compiles and that existing callers still build.